Call sites of our custom view components still go through Java-style setter calls. Examples are setOnRefreshListener on the refresh layout, setVisibilityOverride and setVisibilityThreshold on the grid recycler view, setHint on the fake search toolbar, and setVisible on the footer views. Kotlin lets these be written as property assignments, and that reads more naturally and matches the rest of the fragment. Please convert these call sites across the catalog item grid screen and the other screens that use the same components. Behaviour must stay exactly as it is today.

In the catalog grid fragment, setupUi registers the fragment as the refresh listener with setOnRefreshListener(this) and calls setVisibilityOverride(false) on the recycler view. setHintLabel casts the toolbar to FakeSearchToolbar and calls setHint. updateListView drives footerLoaderView and footerNoResultsView through setVisible, and it sets the recycler's visibility threshold from the header and footer counts and its override from the list entity. onDestroyView clears the refresh listener by passing null. All of these are plain setter calls. Kotlin only allows the property form when the component exposes a matching getter and setter pair or a real property. So the components themselves probably need to gain properties such as onRefreshListener, visibilityOverride, visibilityThreshold, hint and visible, or to have them confirmed, before these call sites compile. That needs a look in each view class.

I convert to direct assignment rather than wrapping in apply blocks, because the surrounding code already assigns isEnabled, isRefreshing, onEmptyStateChange and adapter as properties. The same rewrite touches other screens: the news feed refresh layout, the upload form gallery and detail cells, the ISBN input's text, the bundle header cell body, the zip code field, and the full-name confirmation input. Some setSubtitle and setText calls stay as they are in those files. This is probably because those components only offer an overloaded setter there, or a property the assignment would not match. I should not force those.

For edge cases, the null assignments in onDestroyView and on the hint or note must still accept null, so the property types must be nullable. The threshold is still computed as headers plus footers. A test should confirm that the refresh listener is detached after the view is destroyed. It should also check that the recycler's override value and the footer visibility follow the list entity, and that the threshold follows the header and footer counts, just as they did before.